Opening the VIP screen fails because nothing registers its view model in the app's Koin module. VipFragment asks Koin for a VipVm, and Koin has no definition to give it. The VIP/membership page needs to open and get its view model like the other tabs do.

AppModules sets up one Koin module. It declares view models with viewModel { ... } blocks, for example MineVm(get()) under the "mine" comment and HomeVm(get()) under "home". VipFragment is an AhzyVipFragment<FragmentVipBinding, VipVm> and gets its VipVm through the androidx Koin viewModel delegate. No VipVm definition exists, so resolving it probably throws as soon as the fragment touches its view model. To fix this I import com.lormero.galrivio.module.mine.VipVm and register it under a "vip" comment next to the mine entry. I follow the MineVm(get()) shape, which assumes VipVm takes one constructor dependency that Koin can already supply. I still need to check VipVm's constructor to confirm that.

The fragments are moving from org.koin.android.viewmodel to org.koin.androidx.viewmodel. I should check that the viewModel DSL this module uses comes from the matching Koin artifact. A test should start the Koin module and resolve VipVm. Better still, launch VipFragment through VipStarter and check that the view model is created without a missing-definition error.